The idiom statistic screen, like the other list screens, no longer builds against the shared list adapter base class and layout manager API. Its "total" button should start a new game, not show the total. The screen needs to compile and behave as intended.

Right now the statistic fragment sets its list orientation through `manager.j3(1)`. That name is unclear and is not the public setter on `LinearLayoutManager`, which is `setOrientation`. `StatisticAdapter` also overrides `createViewHolder` from `BaseListAdapter`. The base class probably now expects subclasses to supply holders through `createItemViewHolder`. RecyclerView's own `createViewHolder` is final, so overriding it cannot be the hook anyway. Every other adapter that extends `BaseListAdapter` needs the same rename. That includes `ShareAdapter`, the report, rank and device adapters, and `WhiteLevelAdapter`, which used `createHolder`. `ShareFragment` and `WriteModelEssayFragment` need the same orientation fix.

The `tvTotal` click currently calls `activity?.showTotal()`. The wanted behaviour is to restart the game, so I'll call the activity's restart method and keep the null-safe call in case the fragment is detached. A test should check that tapping `tvTotal` restarts the game, that the list lays out vertically, and that the adapter actually creates its item holders.